When a crop is reopened on a picture that was turned by 90 degrees, the crop screen shows a rectangle that does not match the one that was saved. The starting corner is off. The width and height also stay in the order they had before the turn, so a wide crop can come back tall. Turning by 270 degrees probably has the same problem. Reopening a crop should show exactly the rectangle the user chose before, whatever the turn, so they can adjust it rather than redo it. A test should hold this in place.

In WeCropActivity, the code that maps a saved crop rect into the turned picture's space computes a new x and y for each rotation. It then builds the result with BitmapUtils.makeRectFromCoordsAndSize, passing cropRect.width and cropRect.height through unchanged in every branch. The comment there says so outright. A quarter turn swaps the axes, though. At 90 the new x should subtract the crop's height from the image height, but the code subtracts its width. At 270 the new y should subtract the crop's width from the image width, but the code subtracts its height. The size is never swapped either. The example comment carries the same mistake, giving x = 300 - (20 + 100) for a crop 100 wide and 50 high, which would not move the corner correctly.

The fix is in the same function. In the 90 branch, use cropRect.height in the x formula. In the 270 branch, use cropRect.width in the y formula. At the end, swap width and height when the rotation is 90 or 270, and pass them through unchanged otherwise. The comment and worked example need correcting too, so they read x = 230, y = 10, width 50, height 100. I am keeping the per-rotation coordinate shape instead of building a general rotation matrix, because the branches already exist and are easy to check by hand. The 0 and 180 paths keep their sizes. I am not touching the branches beyond the lines described here, so I cannot vouch for the 180 math from this work alone. If wholeImageRect is null, the early return still happens.

The test should open the crop screen through WeShopIntentProvider.INSTANCE.cropIntent. It uses a 400×300 gallery picture, RectInfo(10, 20, 200, 100), and rotation 90. Once the screen settles, it checks that the activity is WeCropActivity and that cropImageView's getCropRect() comes back at left 10, top 20, width 200, height 100. It allows a couple of pixels of slack for the view's rounding. That round trip pins down both the corner and the size swap.